The boolean model Syntax1 still extends app.TypedNamedModel and overrides its readJson/writeJson hooks. That base is being retired, and Syntax1 needs to sit on its new base class so it still builds and keeps reading and writing its boolean "value" field as JSON unchanged.

Today Syntax1 extends app.TypedNamedModel. Its readJson calls super.readJson and then takes "value" with getBoolean, and its writeJson calls super.writeJson and then emits the "value" key. Sibling models such as DoubleValueEntry are also moving off app.TypedNamedModel, each onto its own base with differently named hooks. So Syntax1's overrides would no longer match anything. I'm rebasing it on CctTransportBackendHttpResponse, whose serialization hooks are read and write. I'm renaming the overrides rather than keeping forwarding methods, because @Override must keep binding to the real base methods.

The body stays as it is. super is still called first, so the parent's fields are handled before "value", and a missing or non-boolean "value" still throws JSONException from getBoolean. I still need to check that the new base's read/write really take JSONObject and JSONStringer and are not final, and to find callers that invoke readJson/writeJson on Syntax1. A test should round-trip an instance and confirm that the "value" key and the parent fields survive, and that a missing "value" throws.